The Listen test is missing. It should play each word of a category, let the user replay it from the speaker icon, and ask them to pick the translation from four options. The score is stored like the other tests, under "_LISTEN", or "_POLY_LISTEN" for the poly variant. The screen has to reuse the shared results layout binding, because that is what its callbacks expect.

The shared results binding base class already exposes its inflated views under the names other screens use: mTextOne through mTextFive, plus the view models. The new Listen fragment and its callback and dispatcher code refer to the same views under their own names. Those names are the right/wrong icon, the header, the results panel, and the banner's container. Right now the binding has no fields with those names, so that code can't compile against it.

Rather than renaming existing fields or adding a separate binding class, I'll add aliases. The fields statusIcon, contentBinding, results and adView will be assigned in the constructor from iconTwo, menuLayout, resultsLayout and flipper. This is the same pattern ImageListBinding uses with progressList, which also aliases recyclerView for another screen. Existing screens keep their names untouched, and because the aliases are final and point at the same objects, nothing can drift.

The other pieces follow the same approach: ImageListBinding gets resultList, and QuizViewModel2 gets steps, records, index and responseSelected. A Robolectric test should run Listen from home, play each word, answer two wrong and seven right, and check that the stored score is 77.